On the user recommendation category screen, switching to a category whose top item has no comments still shows the comments of the item shown before, for example the toner's "Calms my cheeks". Those old comments should go away when the new item has none, so the screen doesn't attribute another product's comments to it.

In UserRecommendationCategoryFragment, the runnable posted to the handler swaps in a new RecommendUserRatingAdapter only when getRecommend_list() is non-null and non-empty. Otherwise it does nothing, so mUserRatingList keeps the adapter from the previous item. The code comment says this outright: the previous comments stay visible. That is the bug. Navigating from the toner's category to one whose top item has no comments leaves "Calms my cheeks" on screen. The simplest fix is an else branch that sets the adapter to null, which empties the list in both the null and the empty case. I'm choosing that over building an adapter from an empty list because the adapter's handling of an empty list probably still needs a look. I'll also update the comment.

In RecommendTest, the existing toner test can go further. It scrolls category_list to position 1, settles, and taps that holder. Then it asserts that neither "Calming Leaf Toner" nor "Calms my cheeks" appears in the screen texts. The test relies on the fixture data giving that next category a top item with no comments, and a comment in the test should say so.